The duplicate-path check in ResultLists, which looks through both the normal and the risk result lists for a scan result with the same file path, names its loop variable `tmp`. That name says nothing about what it holds and makes the method slower to read. The loops should use a name that states each element is a result item. Behaviour must not change.

Right now `containsPath` walks the fragment's `normalItems` and then its `riskItems`, both cast to `List<ScanResultItem>`. For each element it fetches the scan result through `ScanResultItem.getScanResult`, skips it when that is null, and returns true when that scan result's `fileInfo.filePath` equals the path of the given result. The loop variable in both loops is `tmp`. That reads like a scratch value, not like the list element being compared. Renaming it to `item` is enough to make the comparison clear at a glance.

I keep this to a pure rename inside the two loops. I leave the duplicated loop bodies, the repeated `getScanResult` call and the unchecked casts as they are. Merging the loops or caching the lookup would be a real refactor, and this change should be trivially reviewable. The name `item` is local to each loop, so nothing else needs to change. No new test is needed, but existing tests of the duplicate-path check should pass unchanged.